Saving a fence with no shape selected in the fence editor still sends a request. It goes out with fence type 0, and the server stores it as a circle with no centre, radius or geometry. That leaves a broken fence behind. When no shape is chosen, nothing should be submitted. Also, cancelling the dialog in the save flow currently leaves the screen hanging and should end the flow the way finishing does.

In the save branch of onOptionsItemSelected, I read the checked radio button from captureGroup. An if/else-if chain then sets fenceType and the shape's centre, radius or geometry. fenceType starts at 0, and when no button matches, the chain just falls through. The fence is still sent with setFencetype(String.valueOf(0)) and no geometry. Type 0 is taken as a circle, so the result is a circle without a centre. I'll end the chain with an else that returns true, which consumes the menu event and skips the submit. I'll also update the comment above fenceType to say why. I'm not mapping 0 to some default shape, because guessing a shape the user never picked would be worse than saving nothing.

Separately, the onCancel callback of the listener near the end of the file is empty. Cancelling never reaches the same cleanup as completion, so I'll have it call onFinish(). What onFinish() does exactly still needs a look. A test should check that with no shape checked, nothing reaches the presenter. It should also check that each shape still submits its own type and geometry, and that cancelling triggers the finish path.